The photo picker's item view checks whether a picked image's file is too large through a utility class that is being retired across the app. The size check before selection needs to keep working, with the same oversize alert, once that class is gone.

In PhotoItemView's click handler, the item is selected only if there is no listener or the listener's shouldBlockSelection returns false. The handler then asks ImageUtils.isFileOversized(item.getPath()) whether the file is too big. If it is, it calls listener.onSizeExceeded(). The project is consolidating utility classes, and nearby code is being pointed at FileUtils, FileHelper and others. For this file, the equivalent check is meant to come from BitmapUtils. I change the import and that one call and leave the surrounding logic as it is.

I need to confirm that BitmapUtils.isFileOversized exists with a String path parameter and returns boolean. I also need to confirm it uses the same size threshold, or images could start being accepted or rejected differently. A test should check that a file above the limit still triggers onSizeExceeded and that a file within it is selected. One edge case predates this work: with a null listener, the oversize branch would dereference null. That is probably worth a look, but it is outside this change.